Every screen that sets up the Universal Image Loader plugs in the project's own ImageSize class as the image downloader, always with a 1000 by 1000 timeout pair. We want all of them to use the library's standard downloader with the same settings. Image loading should behave as before.

Right now BookingAmenites builds an ImageLoaderConfiguration and passes new ImageSize(context, 1000, 1000) to imageDownloader. ImageSize comes from the unregistered package. BookingAdvancedHome, PopupDetails, PopupDetailsNew, HomeScreenPhase2, BookingImageSliderView and the property search screens make the same call. The name sounds like a size holder, but it is used as a downloader, which is unclear. The library's BaseImageDownloader already takes a context plus the two timeout values. So I swap the constructor at each call site and keep the arguments unchanged. I prefer that to rewriting or renaming the project class.

In this file I replace the ImageSize import with BaseImageDownloader. In files that pulled ImageSize in some other way, I add the import explicitly. I should check whether ImageSize is still referenced anywhere before anyone deletes it, and whether it did anything beyond the base downloader, such as custom headers or URL handling. If it did, the swap changes behavior. A test should pin down that images still load through the configured ImageLoader.